In the gimbal roll adjust popup, each tap on the plus or minus button moves the roll angle by 0.2 degrees. The display shows one decimal place, and fine levelling needs 0.1-degree control. Each tap should change the angle by 0.1 degrees.

In onClick, the minus branch checks that angleValue - 0.1 is above -10, and the plus branch checks that angleValue + 0.1 is below 10. Each branch then changes angleValue by 0.2, calls setCurrRollAngle with MINUS or PLUS, and shows the value formatted to one decimal through FormatUtil.getDoubleFormatValue. So the bounds check uses a 0.1 step but the update uses 0.2. That makes the tap coarser than the display and lets the value pass the limit: starting from 9.85, the plus check passes and the value jumps to 10.05.

I'll change the update in both branches to 0.1 so it matches the check. I'm leaving the limits alone. setCurrRollAngle sends only a direction, so the amount the gimbal moves per command probably lives elsewhere. That still needs a look, in case the hardware actually steps 0.2 and the counter would drift from the real angle. A test should confirm each tap changes the shown value by exactly 0.1 and that the value stops inside ±10.